The detail-page animation code still reaches into the detail context through several separate objects: foldState for fold and no-header checks, titleSection and topTitleUnit for the top title bar, and displayConfig for panel flags. The detail context is being consolidated so that page-level display decisions come from one page config and the top title bar is reached through a single layout holder. The title scroll animation needs to follow this. Its no-header early return, fold-layout handling, title threshold and back-icon swapping must behave exactly as before, so that scrolling a detail page keeps working once the old accessors are gone.

DetailTitleScrollAnim reads detail-page state from several places on detailContext. It returns early for the no-header style in two cases: the activity is a NoHeaderDetailsActivity once the detail is ready, or foldState.isNoHeaderStyle() is true. It takes the top title height from titleSection?.contentHeight and falls back to R.dimen.dimen_94, then to 0. When the metallic background state changes it swaps the back icon through topTitleUnit?.backView. It skips the media-info fade when the panel style is active or when foldState.isFoldLayoutShown(). In the threshold check it adds rlFoldLayout's height to webTop while the fold layout is shown, and it shows rlNewTitleLayout only when the adjusted top is at or above the title height and foldState.isFoldExpanded() is false.

The other animation files are moving to detailContext.detailPageConfig for page decisions. DetailClickEnterAnim already reads panel flags from there, and DetailEnterAnimManager calls shouldShowBottomBar from there. DetailClickEnterAnim also reaches the top title bar through detailContext.detailTopTitleLayout. If this file keeps using foldState, titleSection and topTitleUnit, it keeps those older accessors alive, and it may stop compiling once they are removed. That is the need.

I'll move each call to its counterpart and leave the logic alone. isNoHeaderStyle, isFoldLayoutShown and isFoldExpanded go to detailPageConfig. contentHeight is read from detailTopTitleLayout. The back icon is set through detailTopTitleLayout?.getIvCloseFragment(). I could wrap these in local helpers inside the animation, but that would just rebuild the scattered state this consolidation is removing. A direct switch also keeps this file consistent with the others. The conditions and their order stay the same: the || in the no-header check, the fold-height addition, and the negated isFoldExpanded.

There are edge cases. getIvCloseFragment() has to be the same back/close view that topTitleUnit.backView was. Otherwise the light and dark icons would land on the wrong view while lastBackIconRes still caches the value, and later swaps would be skipped. I still need to confirm that. detailTopTitleLayout may be null before inflation. The ?. chain keeps the dimen_94 fallback for the height and simply skips the icon update. That matches how nullable titleSection and topTitleUnit behaved. The detailPageConfig versions of the fold and no-header checks need to return what the foldState versions did, especially on foldables where expanded and shown can differ. That also needs a look. Other callers of foldState, titleSection and topTitleUnit elsewhere in the project probably need the same update.

A test should fix the visible behaviour in a few cases. When the no-header style comes from the page config, the method returns before touching title views. When the fold layout is shown, the title appears only after the web top plus the fold height reaches the title height. When fold-expanded, the new title stays hidden. Crossing the metallic boundary swaps the back icon exactly once in each direction. With no title layout present, the height falls back to dimen_94.